When a PowerPoint table turns on any style formatting flag, such as first row, its cells lose the table style's whole-table fill. In a table whose style has a green whole-table fill and a blue first row, with only the first-row flag on, the body cells render unfilled instead of green. PowerPoint keeps the whole-table look under the flagged overlays, so the rendering should too: the first row is blue and the body rows stay green.

In PptxTableRender, the whole-table style (partStyle) is copied into every cell only when the table properties report no formatting flags. If hasFormatting() is true, that step is skipped entirely, and only the overlays for bands, first column, first row, last column and last row are applied. Any cell that no flagged overlay covers, such as a body cell under a first-row-only table, ends up with no style at all. The comment there even describes this as intended, but it does not match how PowerPoint layers table styles. The fix is to always seed each cell with a copy of partStyle, then run the overlays when formatting is on. The overlays keep their current order, so later ones still win. I use a fresh copy() per cell so that an overlay never changes shared state.

The test builds a 2×1 table with firstRow set and a style whose wholeTbl fill is green (00B050) and whose firstRow fill is blue (0000FF). The style XML is injected through withTableStyle. The test then checks that the top row's area is mostly blue and the body row's area mostly green. I should probably check that the overlay merge only replaces the properties the overlay defines, for example fill, and leaves the other inherited ones alone. That is what makes seeding first correct rather than merely visible for fills.